On the DJ show feed screen, the app-settings and show-item subscriptions are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, such as on returning from the back stack, the subscriptions pile up and can update a stale binding. Each view should have exactly one live subscription. The other fragments that follow this pattern need the same fix.

Right now `ShowByDJFragment` observes `showDJFeedViewModel.appSettings` and `showDJFeedViewModel.showDJItems` with `this` as the owner. The fragment can outlive its view, so when the view is destroyed and recreated the old observers stay registered and new ones are added. Each emission then runs several times. Because the `showDJItems` observer builds a new adapter on every emission, duplicates mean extra adapters and writes to `binding` from an earlier view. The stale observers only go away when the fragment itself is destroyed.

I could call `removeObservers(this)` before re-observing, the way `CheckInFragment` does for its stats. Passing `viewLifecycleOwner` is simpler because it ties cleanup to the view, so I'll use it here and in the upload, check-in and show-detail fragments too. This setup probably runs after the view exists, but I still need to confirm that, since `viewLifecycleOwner` throws otherwise. A test should navigate away and back, then check that each observer fires once per emission and never after the view is destroyed.